The listener callbacks in the callback package (onStart, onFinish, onProgress, onCancel) hand over a ChatAppAdapter from com.common.chat. Background jobs cannot report through them cleanly, and the package is tied to chat code. The callbacks should receive the running background task itself, so a listener can read that task's result.

Today Listener and its no-op base class BaseListener type every callback's first argument as ChatAppAdapter, which is imported from com.common.chat. The callback package therefore depends on chat code. A background job such as MessageLoadTask, which extends BaseTask and overrides execute, has no natural object to pass when it notifies a listener. I am adding CallbackTask, an AsyncTask over ParamMap that calls onStart from onPreExecute, onFinish from onPostExecute and onCancel from onCancelled. It exposes a public result field. Listeners then take a CallbackTask and can read task.result after finishing. I keep the parameter name adapter so that existing overrides still read the same.

BaseListener has to follow the interface signatures and drop the ChatAppAdapter import. The callbacks stay empty. Every listener implementation and every caller that passes an adapter elsewhere probably needs a look. onProgress is never fired by CallbackTask yet. A test should check that onStart, onFinish and onCancel receive the task instance, and that onFinish carries the ResultCode and the filled result.